The click listeners for the picture list are hard to read. Their constructor parameters are named pictureListAdapter and shippingAddress, which do not match the adapter and picture fields they fill. There are also stray redundant parentheses around intent flags. The constructors should read clearly and consistently across the listeners, with no change in behaviour.

In this comment listener the constructor takes pictureListAdapter and shippingAddress and assigns them to the fields adapter and picture. Position goes into this.position. The mismatch makes the reader map each parameter to its field, and the name shippingAddress hides that the object is the picture whose getStreet() serves as its ID. The share, praise, depraise, favor and detail listeners follow the same pattern, so I rename the parameters to match their fields. The constructors then assign with this.adapter and this.picture, which is how position is already handled. I also drop the doubled parentheses in setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP).

I keep ShippingAddress as the type, because renaming the model class reaches well beyond these listeners. MainNavClickListener gets the same treatment, with its fields renamed to banner and adapter. Its uses of getTitle() and context need updating to match. Nothing should behave differently. Compiling and checking that the comment intent still carries the same extras is enough.